The live-class screen has several robustness problems. When the player fails to prepare the stream, the user gets no feedback and the screen stays stuck. Leaving the screen leaves the orientation listener and a timer still running. Highlighting a participant's tile can crash when that tile is not on screen. The upload list can also get cleared through a shared reference. Each of these should fail gracefully instead.

Today, when prepareAsync or the setup before it throws an IOException, the code only prints the stack trace, so the UI never learns that playback failed. I'll post back onto the root view to call failPlay() and show a "播放失败" toast. Posting is safer than calling directly, in case this runs off the main thread. In onDestroy the player is released and the event handlers are removed, but orientationEventListener is never disabled and timer is never cancelled. I'll add both, with a null check on timer because it may never have been started. The listener is probably always created, but that is worth checking.

getStroke uses getChildAt(index) with an adapter position. RecyclerView children are only the currently attached views, so the index can point at the wrong view or return null and crash. findViewHolderForAdapterPosition fixes that, and I skip the update when the holder is null. getStroke still calls entities.get(0) without checking that a match exists; that needs a separate look. In getOss, uplodaList.clear() empties the previous list and the field then stores the caller's list by reference. Any later clear() or mutation of uplodaList would then also change the caller's list, so I'll copy it. Tests should cover a prepare failure showing the failure state, and stroke updates for off-screen positions not crashing.